When a player stops carrying a piece, the flight that piece granted stays on, so a survival player can keep flying with nothing in the inventory. Removing the piece should take flight away again. Creative and spectator players must keep the flight their game mode gives.

The procedure has a branch for when the entity carries a piece. That branch sets health, and it probably also turns on flight. When no piece is carried, nothing happens, so `mayfly` on the player's abilities (`m_150110_().f_35936_`) stays true once it has been set. I am adding an else-branch: if the entity is a Player whose abilities allow flight, and the player is neither creative (`m_7500_`) nor spectator (`m_5833_`), I clear the flag and call `m_6885_` so the client gets the change. I check the game mode rather than tracking who granted the flight, because the mode is the only other source that matters here. This does mean flight from some other mod would also be removed. That edge case is accepted.

The test empties slot 0, ticks, and expects mayfly to be false. Then it switches to creative, sets mayfly, ticks, and expects the flag to still be true.